The database layer is built on unclear short-named types such as ActionDescriptor, SqlDatabase, Kk, Tk and Gk. This migration, which adds a non-null sortPosition column to WatchLists, should be a standard Room migration working on a SupportSQLiteDatabase, so it plugs into Room's schema upgrade path like the other database classes.

Right now AddSortPositionMigration extends ActionDescriptor(code, priority) and overrides apply(SqlDatabase). When the database is a plain SQLiteDatabase, it runs the ALTER TABLE through SQLiteInstrumentation.execSQL so New Relic can trace it. Otherwise it calls execSQL directly. The surrounding classes, WatchListDatabase_Impl, BenzingaNewsDatabase_Impl and WatchListMigration, are moving to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase. This class has to follow, or it no longer fits what Room hands a migration. So it extends androidx.room.migration.Migration, passing the two constructor ints through as start and end versions, and overrides migrate(SupportSQLiteDatabase).

The catch is the type check. SupportSQLiteDatabase and SQLiteDatabase are unrelated types, so Kotlin probably rejects or warns on a direct `is`. I upcast to Any before the check and cast explicitly for the instrumentation call, matching the (Object) casts in the Java siblings. I keep both branches and the identical SQL text. A test should run migrate on a SupportSQLiteDatabase that is not a SQLiteDatabase and confirm that the column appears with default 0.